The app-options bottom sheet does not compile. It imports a view binding class and a logger from package paths that do not exist in the project. It refers to a second detail listener class that isn't available. It reads the binding's root as a field instead of using the binding's root accessor. The sheet should build against the project's real packages so users can open it again.

BottomSheetShowLambda inflates AppOptionsSheetBinding and wires up the detail, save-icon and other buttons, then calls setContentView on bottomSheetDialog2 before show(). It imports the binding from app.databinding and the Logger from app.logging, and neither path resolves. The project's bindings live under com.cpu.deviceinfo.system.databinding. A hand-written AppOptionsSheetBinding there implements ViewBinding and keeps rootView private, exposing it only through getRoot(). That means binding.root is no longer reachable, so I switch to binding.getRoot(). The Logger import moves to logging.Logger, which matches the import updates in the neighbouring sheet and listener files.

DetailSheetClickListener2 is also unresolved. Both appDetailButton and secondDetailButton currently take the fragment and the item. I could recreate a second class, but reusing DetailSheetClickListener for both buttons is simpler. Whether the second button was meant to do something different still needs a look, because after this it behaves exactly like the first. A test should inflate the sheet, check that it opens with its content set, and check that both detail buttons respond to a tap.